The SoftHSM test for the RSA key "rsa18" reaches into the provider's internals. It builds an ECGOST3410Signer directly with GammaParameters and uses mechanism 0x40 (CKM_SHA256_RSA_PKCS), so the token does the hashing. Nothing in it shows that an application using the standard JCA Signature API with the GAMMA provider gets a valid RSA signature out of an HSM key. The test should go through Signature "SHA256withRSA" from GAMMA with the HSM private key, and the result should be checked against the JDK's own RSA verification.

Right now the test opens a session with PKCS11Utils.connect and wraps the "rsa18" key in a JCEHsmPkcs11PrivateKey with mechanism 0x40 and the modulus length. It feeds that to ECGOST3410Signer through GammaParameters and calls generateSignature on the raw DATA. With CKM_SHA256_RSA_PKCS the token hashes and pads on its own, so a plain JDK verifier that is fed DATA accepts the result. That covers only the low-level HSM branch. It does not cover the path users actually take, which is Signature.getInstance with the "GAMMA" provider.

I plan to switch to Signature.getInstance("SHA256withRSA", "GAMMA") and use initSign, update and sign. Going by the comment I'm writing, in that path the CSP computes SHA-256 itself and the HSM branch of ECGOST3410Signer signs the finished hash. So the key's mechanism has to be CKM_RSA_PKCS (1L), not 0x40. Otherwise the token would hash a second time. I'm inferring how GAMMA's SHA256withRSA is wired from the comment; I still need to check that code to confirm it. With CKM_RSA_PKCS, PKCS#1 v1.5 padding goes over the bare 32-byte hash and no DigestInfo is added. That is also why the check has to use a fresh JDK "NONEwithRSA" fed the SHA-256 digest of DATA. SHA256withRSA would expect a DigestInfo wrapper and fail to verify.

The GammaParameters and ECGOST3410Signer imports are no longer needed. The session still has to be closed after sign and before verification. The assertion should fix that the signature is PKCS#1 v1.5 over the raw digest under the rsa18 public key built from modulus. The earlier digest assertion, comparing SHA-256 against the GAMMA "PKCS11" digest, stays as it is.